The presenters' `ApiCallback.onSuccess` overrides name their second parameter, the `HttpEntity` wrapper, inconsistently: `integralData`, `msg`, `commonSendFeedBackHttpEntity`, and so on. Some of these names suggest a different payload, which misleads readers. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In `BagPresenter`, both the integral-list callback and the diamond-list callback declare `onSuccess(IntegralData data, HttpEntity<IntegralData> integralData)`. The name `integralData` reads like the payload itself, yet `data` is the payload and the second argument is the response wrapper. Neither body appears to read that wrapper. Both check `data == null || data.getLists() == null` and call `mView.onFial()`. Other presenters use `msg`, `response`, or long one-off names for the same parameter.

I am renaming the wrapper to `entity` in both `BagPresenter` callbacks, and doing the same in `BigImgPresenter` and `RecommendPresenter`. `NearbyPresenter` already calls it `response`; there I only rename its cryptic `t` payload to `data`. Renaming a parameter cannot change how an override resolves, so there is nothing new to test. I still need to check that nothing in the bodies refers to the old names. The existing null-body and null-list paths should still call `onFial()`.